The shared test helper object in com.teltavel.rsmc.skill is named H14Game. The name says nothing about what it does. Tests across packages import its members (host, mc, fresh, press, mob, player and others). Rename it to say that it hosts the game for the skills tests, and keep every test compiling and behaving the same.

This test file imports fresh, host, mc and press straight from the internal object H14Game. Other tests in the container, mobvariant, eventhandler, data and skill packages do the same. Some also call H14Game.player or H14Game.mob directly. The object lazily sets up a Launcher and exposes the server world, the Minecraft client and player/mob factories, so it is really a host for the game used by the skills tests. I am renaming the object itself to SkillsHost. A typealias or a second object forwarding to the old one would leave two names for one thing.

Here only the four member imports need repointing to SkillsHost, and the call sites use the bare names, so the body is untouched. Every other file that imports H14Game or calls it by qualified name has to change in the same step, or the build breaks. I'll still grep for leftover references. The doc comment about helper h14 and the "h14…" player names can stay. Nothing behaves differently, so there is no new test to write. The existing tests compiling and passing unchanged is what confirms the rename.